The code is littered with casts that no longer do anything. The FAB scroll behavior casts a parameter that is already typed as FloatingActionButton back to FloatingActionButton. The main activity casts the results of findViewById to the type of the field they are assigned to. These casts trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behavior.

In CustomScrollAwareBehavior, both onNestedScroll and onStartNestedScroll already receive child as a FloatingActionButton, because the class extends FloatingActionButton.Behavior. The local floatingActionButton in onNestedScroll is just child under another name, and the cast that assigns this.fab adds nothing. I'll use child directly: pass it to super, check its visibility, and call show() on it. The debounce logic stays exactly as it is: removeCallbacks, then postDelayed with 2000, and the SCROLL_AXIS_VERTICAL check stays too.

In MainActivity, findViewById is probably generic on the SDK the project compiles against, so the result is inferred from the target field. That covers toolbar, navigationView, drawerLayout, recyclerView, recordButton and adLayout. Other activities, fragments and adapters probably have the same pattern and need a look. I'd rather remove the casts than add suppressions, because the casts add nothing. No new behavior needs a test. A compile check and a quick manual scroll are enough: scrolling down should still show the FAB, and hideFabRunnable should still fire after the delay.